Several test classes reach into SucheTest for its row helper and into GerichtDetailTest for its tab helper, so sibling tests depend on each other for shared utilities. Shared test helpers should live in a common place that every screen test can use directly, without naming another test class.

Right now BrowseRezepteTest reads list rows through SucheTest.row, and TopBewertungenTest, FavoritenTest and BewertungenTest do the same. BewertungenTest also borrows GerichtDetailTest.tab to open a recipe tab inside its Gericht_Detail_TabHost. That couples unrelated test classes: editing or deleting one test file would break the others. All of these tests already extend AppTest, which holds the other shared helpers such as recipe and waitFor. So I am moving tab and row into AppTest as static methods. The subclasses can then call them unqualified.

In this file the change is just dropping the SucheTest. prefix on the two row calls. The behaviour must stay identical: row still has to build the row view through the list's adapter and return the TextView text. The existing assertions on "Spaghetti Bolognese" and "Pasta with pesto" are the check. SucheTest probably still has its own copy of row, which I need to check and remove. AppTest also needs the new imports.